On the signature member list screen, the fields for the status text (act_member_t_1) and the progress indicator (act_member_p_3) have names that don't match the view-naming convention the rest of the screens are moving to. They should be renamed to fit that convention, with no change in behaviour, so the code reads consistently across screens.

The activity keeps the status TextView in infoText and the ProgressBar in progressBar. Both are package-visible and bound in onCreate, and the progress bar is made visible before the first load so the screen shows that work is under way. I want infoView and loadingBar instead: "infoView" matches how the other screens name their views, and "loadingBar" says what the bar is for rather than only what type it is. This is a pure rename. The findViewById ids, the casts and the setVisibility(View.VISIBLE) call before the first load all stay exactly as they are, along with the comment explaining it.

Because the fields have default access, helper classes in the same package, such as a load handler or listener, probably reach into them directly. I need to find every use of infoText and progressBar on this activity and update it, or the build breaks. I also have to be careful not to touch a different activity's progressBar field that only happens to share the name. There is no logic to test beyond that. A clean compile, plus a quick check that the indicator still appears on open and hides once the list arrives, covers it.